ORecordChangeRequestId, an @Embeddable composite key, has no value-based equals or hashCode, so two keys with the same recordNo and reqNumber are not treated as equal. Composite ids should compare by their field values so that lookups, sets and entity identity behave correctly.

ORecordChangeRequestId is Serializable and @Embeddable and holds recordNo and reqNumber, but it inherits Object's identity-based equals and hashCode. Two id instances built from the same column values are therefore unequal. That breaks anything that compares keys or puts them in hash-based collections, and the persistence provider probably relies on value equality for embedded ids as well. The same gap exists in the other *AmeId and *Id key classes in the package, so I am fixing them all in the same style.

I will write equals by hand and null-tolerant through Objects.equals, and hashCode through Objects.hash over exactly the same fields. I use instanceof rather than a getClass check so that proxies or subclasses still compare equal, and I add the java.util.Objects import. A test should check that equal field values, including nulls, give equal objects and equal hashes, and that a difference in either field breaks equality.